When the service-detail response body can't be parsed as JSON, the listener gets no callback, so the screen waits forever with no error shown. A malformed or non-JSON response should be reported to the listener as an error, the same way other failures surface.

Right now the success callback builds a JSONObject from responseInfo.result, logs it, and switches on json.getInt("status"). Only status 0 and 1 call the listener. The JSONException catch only prints the stack trace. So if the body isn't valid JSON or has no "status" field, the caller gets neither shopDetailFailed nor error. That probably leaves a loading state hanging.

The fix is to call listener.error() in the catch block, guarded by the same listener != null check the switch cases use. I'm picking error() over shopDetailFailed because a parse failure isn't a server-reported business failure. It's closer to a request that didn't produce usable data. I'm deliberately not touching the unknown-status path. I'll update the comment so it says parse failures now report error while other statuses still get no callback.

A test should feed a non-JSON body, and a JSON body missing "status", and check that error() fires exactly once. It should also check that a null listener doesn't throw.